The phone-directory search keeps its state in confusing places. While filtering, it parks each copied match in the activity's `adapter` field, so after a search that field holds only the last match, not an adapter. The list adapter itself sits in a separate `listAdapter` field. The copied matches should stay private to the search. The activity's `adapter` field should hold the list adapter backing `telephoneList`, so code that reaches the list through the activity finds it.

In `doInBackground`, each entry of `activity.results` is tested against the three conditions. On a match, a fresh `SearchResult` is built by copying id, hospital, address, name and category. That object is assigned to `activity.adapter` before it is added to `results`, so the activity field is overwritten on every match and keeps only the last one. Nothing in the loop needs it there. It also writes shared activity state from the background thread for no reason. `onPostExecute` then builds a `MultiTypeAdapter` over `results` (type 1), stores it in `activity.listAdapter` and sets it on `telephoneList`.

I'll copy each match into a local `item`, leaving `activity.adapter` untouched by the loop. I'll keep the per-field copy rather than adding the original object, so the listed results stay independent of `activity.results`. In `onPostExecute`, the new `MultiTypeAdapter` goes into `activity.adapter`. That means the activity's `adapter` field has to be typed to hold the adapter rather than a search result. I still need to check every other reader of `adapter` and `listAdapter` in the activity, probably including `DialOnItemClickListener`, and move them onto the one field. No matches still gives an empty adapter and no click listener, as now. A test should check three things: after a search, `activity.adapter` is the adapter set on `telephoneList`; it holds every match, not just the last; and each item carries the matched entry's fields.